FormatterItem builds its return type and argument counts from the formatter's parsed info through the old descriptor accessors and class. Those have been renamed elsewhere, so this class no longer lines up with the aggregate's API. It should read outputs and inputs through the current names so it compiles and behaves as before.

Right now FormatterItem calls aggregate.parseInfo(formatter.info()). It then pulls the first entry from getReturns(), casts it to ParameterDescriptor and uses its type as returnType when that type is non-empty. Otherwise returnType stays "string". Next it walks getArguments() to set maxArgs to the list size and counts minArgs from each element's required flag. The aggregate's API now exposes these lists as getOutputs() and getInputs(), and the element class is ParamInfo, so the old names no longer match.

I'm only renaming the calls and the casts. The logic stays put: the empty-outputs fallback to "string", the null and length check on type, and the required counting. I'm assuming ParamInfo still carries type and required fields with the same meaning, which I should confirm. Other users of the old names probably need the same update. A test should check returnType, minArgs and maxArgs for a formatter with required and optional arguments, and also for one with no declared outputs.